When the latest-titles request in ShTitleSuggestionRepository comes back with a null server response, the suspending call never resumes. It stays suspended until it is cancelled, so callers hang with no error. A null response should instead fail the call promptly, with an error that callers can handle.

Inside suspendCancellableCoroutine, the callback checks continuation.isActive and resumes only when serverResponse is non-null. A TODO marks the null case, and nothing happens there, so the coroutine waits until someone cancels it. The callback also receives loadStatus and remException, which would be useful context for a failure. I will keep the existing let on serverResponse and add an elvis branch that calls resumeWithException with an IllegalStateException. Its message will include loadStatus so the failing state is visible. That also needs the resumeWithException import.

Using remException as the thrown error is tempting, but it is nullable and its type needs a check before I can throw it. The status string is enough for now. Resuming with a default value would hide the failure, so I won't do that. Callers of this suspend function probably need a look to confirm they catch the exception. The isActive guard still prevents resuming an already-cancelled continuation. A test should drive the callback with a null response and assert that the call throws, and that a non-null response still returns normally.